The `AppUtils` helper object in `app.preferences` forces callers to write `AppUtils.` before every helper, such as `loadCustomLoginFields`. We want those helpers callable directly by name, the way `isTablet` already is, so every call site reads the same way. The login form's custom user-type spinner must keep loading its entries unchanged.

Right now `BasicLoginFormFragment` imports `app.preferences.AppUtils` and fills the user-type spinner through `AppUtils.loadCustomLoginFields(requireContext())`. This happens only when `state.hasCustomLoginField` is true and `state.userTypeEntries` is still empty. The helpers in `app.preferences` are turning into top-level functions, so this fragment should import `loadCustomLoginFields` by name and call it directly. The guard, the `setupUserTypeSpinner()` call and the hand-off to `viewModel.setUserTypeEntries` keep their current shape.

I prefer top-level functions to keeping the object with forwarding members. Sibling imports like `app.preferences.isTablet` already work that way, and the other users are moving to it too. Java callers will go through `AppUtilsKt`, which shows the functions probably stay in a file with that name. A separate `util.AppUtils` still exists for other call sites, so I need to check that nothing here resolves to it by mistake. A test should pin that when the custom field is enabled the spinner entries still load once, and are not reloaded once they are filled.